The address screen's add, edit and delete calls no longer line up with the market manager, whose address methods are being renamed as part of a wider naming cleanup across presenters and managers. The screen needs to call the renamed operations so the project builds again. Adding, updating and deleting a delivery address must behave exactly as before for users.

Today `AddressPresenter` calls `marketManager.requestAddressAdd`, `requestAddressUpdate` and `requestAddressDelete`. Each call passes the param map built from `DeliveryAddressInfo.Request`, the market token from `AppPreferences`, the address id for update and delete, and a `MarketManager.ResultCallback`. The manager's address methods are probably being renamed along with the other presenter renames in this cleanup, so these three call sites have to follow. The new names are `fetchDeliveryInfo` for add, `updateDeliveryAddress` and `deleteDeliveryAddress`. I keep the arguments, the loading strings and the callbacks as they are, so only the method being called changes.

The add mapping needs a closer look. `fetchDeliveryInfo` reads like a lookup, not a create, and the reason for that name is unclear. Before relying on it, I need to check that it really sends the add request with the same parameter order (params, token, callback), unlike update and delete, which take params, id, token, callback. I also need to search for any other callers of the old three names so none are missed. A test should pin down that adding, updating and deleting each still reach the same endpoint with the same params and token. It should also check that the `onResult` success and failure branches still drive the view the way they do now.